The flag in PingHandler is named `enabled`, which suggests pings can be turned off. In fact, when it is false, pings still go out, but only if the web view is on screen. The constructor argument and field should be named for what they really mean, so readers stop misreading the ping logic.

PingHandler takes a string in its constructor. It sets a boolean to true when that string is non-null and non-empty, and to false otherwise. In handling, when the query parameter `type` equals "1", a true flag makes it call sendPing with the method, url and data parameters straight away. A false flag instead makes it check view.isShown() and decide from that. So the flag does not switch pinging on or off. It says whether the ad is already known to be shown to the user, which means the visibility check can be skipped. The name `enabled` hides this. I will rename both the field and the constructor parameter to `adShowToUser`.

Because the parameter now has the same name as the field, the assignments need `this.`. The behaviour stays exactly the same: the same null and empty checks, and the same branch order. This is a rename only, so nothing in the public signature changes except the parameter name. Callers probably pass the string positionally and still need a look only for readability. Other handlers get matching renames. A test can pin down that an empty or null argument still falls through to the isShown path, and that any non-empty value pings directly.